Several screen fields on the game canvas are named after the wrong screens. The field called the main menu holds the splash shown during startup. The field called the loading screen holds the real main menu wheel. The field called the options screen holds the in-game pause and end menu. The test harness repeats these misleading names in every helper that waits for or drives a screen, so both the game code and the tests are hard to read. Each screen field should be named for the screen it holds, and the phone test helpers should use those names with no change in behaviour.

The Phone helpers find the screens through static fields on GameCanvas. Today bootToMenu waits until currentScreen is loadingScreen and returns it as the MenuScreen2. pick, awaitWheel and wheelItems read the ItemWheel through loadingScreen.menu. option and awaitEndMenu wait on optionsScreen and read its mode and cursor. Once the canvas fields are renamed to splashScreen, mainMenu and playMenu, none of these helpers compile, so this file has to follow the rename.

I am doing a plain rename and not keeping the old field names as aliases. The loading thread assigns the menu field once, and showPlayMenu creates the pause and end menu lazily. An alias would have to be kept in step at each of those points, and a stale alias would make a wait compare against null forever. The old names are also exactly what confuses readers, so keeping them defeats the purpose. The helpers keep their own names, such as bootToMenu, awaitWheel and awaitEndMenu, because those already describe the right screens.

The tricky part is that mainMenu already exists with a different meaning: until now it is the SplashScreen. An identity check like currentScreen == GameCanvas.mainMenu compiles whichever screen the field holds, because both are BaseScreens. A missed reference would therefore quietly wait on the wrong screen instead of failing to build. In this file every such check sits beside a typed use, such as returning a MenuScreen2 or reading .menu or .mode, so the compiler should catch any mismatch. Still, I will read each await condition by hand. The null guard in bootToMenu stays, because the menu is built on the loading thread after the splash is already showing. PauseTest has its own inline wait on the pause menu and needs the same rename. Any other test or helper that touches these fields probably needs a look too.

The tests should still pass with no change in expectations. bootToMenu should hand back the menu wheel once it is current. awaitWheel should track startIndex for the main, difficulty, song and settings sets. The pause menu should appear with mode 0. The end menu should appear with mode 1 after GAME OVER and mode 2 after GAME FINISHED. The MenuScreen2 changes in the same pass also route menu item 4 to showHelp and item 5 to showAbout. Any test that opens help or about from the wheel by index is worth rerunning to confirm it lands on the screen it expects.